The tab indicator reads its styleable attribute array through a separate hand-maintained resource-ID holder, not through the generated R class. That indirection can drift out of sync with the declared styleable. The indicator should resolve its styling directly from the project's own generated resources.

TabIndicator builds its indicator by calling obtainStyledAttributes with ResourceIds.Styleable.TabScroller and the theme attribute R.attr.MeizuCommon_TabScrollerStyle. It then takes the drawable at index 0 and falls back to mz_tab_selected when that is null. The attribute array comes from the ResourceIds helper, while the theme attr already comes from R. So one call mixes two sources of resource IDs. If the helper's array ever differs from the declared styleable, index 0 could point to the wrong attribute.

I'll switch to R.styleable.TabScroller and drop the ResourceIds import. That assumes the TabScroller styleable is declared in this module's resources, which I still need to check. Index 0 should still mean the indicator drawable, but that depends on the styleable declaring it first, so that needs confirming too. Other users of ResourceIds probably need the same change before the helper can go. A test should check that the indicator drawable resolves from the theme style and that the fallback still applies when the theme sets none.